Audio extracted from a video is saved under the video's own name plus a suffix (for example "myvideo_….aac"), so a finished file gives no hint of which tool made it. Extraction outputs should carry a prefix for their kind, so a video called myvideo yields a file starting "extract_myvideo_" and still ending in ".aac". The tests for extraction, cutting, merging, speed change and local audio conversion also need to check results the way the app lists them, rather than by reading a folder directly, so they keep working if outputs are stored differently.

Right now the extraction test's helper extracted() takes OutputPathUtils.getOutputDir(AUDIO_EXTRACTION_V2).listFiles(), asserts exactly one file and returns it. The name check expects "myvideo_" at the start and ".aac" at the end. The unsupported-format test asserts that the same folder's list() has length zero. Both assume one dedicated folder per command type that holds only that type's output. Once outputs get a kind prefix, which probably comes with a change in where and how they are stored, a raw directory listing stops being a reliable count. It could also pick up files from other tools, or hit a null array if the folder is never created.

So I query outputs by type through OutputPathUtils.listOutputs, which returns FileItem entries, and build a File from getPath() where the test needs to run ffprobe on it. I could instead keep getOutputDir and filter file names by the new prefix in each test. That would copy the naming rule into every test and miss any later change to the layout. Going through the same listing the app uses keeps the tests honest. I change the expected name to "extract_myvideo_" with ".aac" kept, and the empty check becomes size() equal to zero.

The same switch is needed in the merge, cut audio, variable speed and local audio tests, which use getOutputDir the same way. The tests should still hold several things. A successful extraction leaves exactly one output, named with the prefix, which ffprobe reports as a single aac audio stream. The chosen temporary file is deleted and the source video is left in place. A failed conversion shows the "当前格式不支持转换" toast, hides the dialog, lists zero outputs and does not finish the activity.